The sticker GraphQL model classes expose their field map under a method name that no longer matches what the rest of the code expects. Their Parcel constructors are private, so nothing else in the package can build them from a Parcel. Rename the accessor consistently across all the sticker models and relax that restriction.

Today PackModel and its sibling sticker models each carry a private constructor taking a Parcel, which reads fields back in the same order writeToParcel writes them. For PackModel that is just the id string. Each model also has a public getJsonFieldMap returning the static map from its matching Deserializer class. The caller side probably now expects getJsonFields, likely on a shared interface. The private constructors mean only the class itself can rebuild an instance from a Parcel. Package-level code, such as a Creator declared outside the class or a test, cannot.

I'll drop private to package-private rather than going public. That lets package code reach the constructors without widening the API. I'll rename the accessor to getJsonFields in every sticker model together, because a partial rename would break whatever calls or overrides it. The constructor bodies stay as they are. Other callers of getJsonFieldMap still need checking. A test should round-trip a PackModel through a Parcel, including a null id, and confirm that getJsonFields returns the deserializer's map.